Call-type checks across the app compare the stored type against bare numbers such as 3 and 2, and preference modes and transparent colours use raw 0 values. This is hard to read and easy to get wrong. The checks should name the Android call-log types they mean, with no change in behaviour.

In the notification path of LocationServices, call.Type is tested twice against literal numbers. The first test chooses which preference toggle applies: 3 reads getIsMissedOn, 2 reads getIsOutOn, and anything else reads getIsInOn. The second test picks the label and icon: "Missed" with missed_notify, "Outgoing" with out_notify, and otherwise the answered branch. A comment explains that 3 and 2 follow CallLog.Calls. I want to compare against CallLog.Calls.MISSED_TYPE and CallLog.Calls.OUTGOING_TYPE directly so the comment no longer has to map the numbers. The same cleanup goes into CallMapActivity, CallDetails and DbAdapter, alongside swapping raw 0 for MODE_PRIVATE and Color.TRANSPARENT. If this file does not already import android.provider.CallLog, it needs to.

The platform constants have the same values the code uses now, so behaviour should not move. Any type other than missed or outgoing still goes to the answered branch here. A test should check that a missed call reads the missed toggle and shows "Missed" with missed_notify, that an outgoing call gets "Outgoing" with out_notify, and that an unrecognised type takes the answered path.